The second kind of TextLambda, which runs a composable target with a text and card model, is declared to take a Runnable2. Feedback screens now pass composable functions, so the type should say the target is a composable function and accept those callers directly.

TextLambda carries a kind byte. Its default branch, used for kind 1, stores a target, casts it back, and invokes it with the composer and the changed flags, with bit 0 forced on. The constructor for that kind is typed to Runnable2, and the cast in the default branch matches. What the target really is, though, is a composable function called with a composer. Typing it as Runnable2 forces callers to wrap or adapt their composable lambdas, and it makes the cast's intent unclear.

I'm changing the constructor parameter and the cast to ComposableFunction together so they stay consistent. If only one changed, the cast would fail at runtime. The kind-0 path that calls ComposeDialogs.showPageControl stays as it is. Other files also change, so I still need to check that every call site of this constructor passes a ComposableFunction. A test should build kind 1 with a composable target and confirm it is invoked with the forced changed bit, without a ClassCastException.